When a USB drive or other storage holding the PVR recording being played is unmounted, ejected or pulled out, the PVR player does not react. It keeps trying to play a file that is gone. The player should notice storage removal the same way it already notices shutdown and close requests, and handle it, so playback does not hang on a missing file.

In PvrPlayerController, one IntentFilter registers mbroadCastReceiver for ACTION_MEDIA_UNMOUNTED, BAD_REMOVAL, REMOVED and EJECT. The same filter also holds ACTION_SHUTDOWN, the collection-result action and CommonConst.CLOSE_VIDEO_PLAY. The media broadcasts carry the mount point as a file: URI in their data. An IntentFilter with no data scheme only matches intents that have no data. So the four media actions never reach the receiver, while the data-less actions still do. I can't add addDataScheme("file") to the shared filter, because that would break the data-less actions.

So I'll split the registration. One new filter gets the four media actions plus the "file" scheme, registered to the same receiver. The existing filter keeps shutdown, collection result and close-video. Both registrations use one receiver object. I need to check the teardown path: probably a single unregisterReceiver call removes every filter registered for that receiver, but that still needs confirming. A test should send ACTION_MEDIA_EJECT with a file: URI and check that the receiver reacts. It should also send CLOSE_VIDEO_PLAY with no data and check that it is still handled.